Every network call goes through ApiManager.buildRetrofit(), which by its name builds a fresh Retrofit setup per request and scatters that cost across the app. We want all screens to share one ApiManager instance, so requests stop paying for repeated setup and client configuration lives in one place.

Right now each request site, here requestVerifyCode and fetchUser in VerifyPhoneFragment, calls ApiManager.buildRetrofit().getApiService() and then signs its params with ParamSigner.sign. The name suggests a new Retrofit, and probably a new HTTP client and ApiService, on every call. That would waste allocations and keep connection pools and interceptors from being shared. The fix is to have callers ask ApiManager for one shared instance through getInstance() and call getApiService() on it. Caching the service inside buildRetrofit() would be the other route, but it would leave a misleading name at every call site.

This touches every caller, including RegisterActivity, ChangePhoneFragment, the list fragments, ManageAddressAdapter and TraceOrderActivity, plus ApiManager itself, which needs a lazily created, thread-safe instance. Signing, ProgressTransformer and BaseObserver usage stay as they are. A test should check that repeated getInstance() calls return the same object and that getApiService() still answers signed requests.